The RSSI use case still logs through the old short-form logger call, while the rest of the app is moving to the renamed logging methods. It also posts event types whose names do not match what happened. Subscribers should receive an event that clearly means "reading signal strength failed" when a read fails. When the refresh countdown ends, they should receive one that clearly means "refresh finished". Logging should keep working through the current logger API.

Right now rssiRunnable logs with AppLogger.i and calls deviceRepo.readRssi(device). On success it reposts itself after 1000 ms. On the first failed read it posts RssiStoppedEvent, a name that hides the fact that a read failed. refreshRunnable also logs with AppLogger.i and reads every currently connected device, not the array passed to startRefreshing. It reposts while refreshCount > 0, and otherwise posts RssiRefreshDoneEvent. Other files are being moved to AppLogger.debug, so this file has to follow, or it will probably stop compiling once the old methods go away.

I'm keeping the control flow exactly as it is and only swapping the two event classes and the log calls. Adding a payload to the events would be an option, but both new classes are empty markers, so subscribers only need the new types. Anything registered for RssiStoppedEvent or RssiRefreshDoneEvent still has to be found and moved over, or those subscribers will silently stop getting events. A test should check that a false readRssi posts exactly one RssiFailedEvent and does not reschedule. A second test should check that refreshCount reaching zero posts RssiRefreshFinishedEvent.